The plans page has no place for extra credit. Users can't see their bonus credit, can't tell roughly how many tokens it is worth on the cheapest text model, and have no direct way to buy more. The page should show this and open the wallet to buy credit.

The existing CreditPlanCard draws a credit amount, a token count and a «خرید اعتبار» button. It is private, though, so PlansScreen cannot show it. I'll add a public ColumnScope wrapper that takes the bonus balance, the loaded model list and a buy callback. PlansScreen already loads the models, and it will fetch bonusBalanceMicro from GetUsage. It also gains an onWallet parameter for the button, so every caller of PlansScreen still needs a look to pass that through.

For the token figure I take only models whose unitKind is "mtok", read priceOutMicroPerUnit, drop non-positive prices and keep the minimum. I don't reuse computeCost because it blends input and output prices into a per-request cost, not a per-token rate. Using the output price alone gives the smaller, more cautious count. As the comment says, the figure is what one credit (a million micro) buys: 1,000,000 × 1,000,000 divided by the price, which fits in a Long. With no priced text model the count falls back to 0. A test should pin that fallback, the mtok filter, the zero-price exclusion, and the exact integer division.